The Bluetooth server fragment can crash when it is destroyed: its teardown assumes the presentation manager and its delegate are always set up, but nothing in onDestroy checks that they are. The debug log of server state changes also prints the state object instead of the actual state. Teardown should never crash, and the log should be readable.

In onDestroy, BtServerFragment cleans up mBluetoothServer and then unconditionally casts mPresentationManager.getDelegate() to PresentationManagerDelegateChain to remove mPresMgrDelegate. If the fragment is destroyed before those fields are assigned, probably because setup bailed out early or never reached that point, this throws a NullPointerException during teardown. I'll wrap the removal in a check that both mPresentationManager and mPresMgrDelegate are non-null. This handles the partially initialised case and leaves the normal path, including the call to super.onDestroy(), unchanged. I'm not guarding the cast itself, because the delegate should always be a chain once it has been registered.

While I'm here, dumpState concatenates the BluetoothServerState object directly. That likely just prints the default object string, so I'll log state.getState() next to getNumConnections(). A test should destroy the fragment before initialisation finishes and confirm nothing throws.